KeepListRemoteDataSourceFactory and the sibling data-source factories accept their dependency only as an hl.a_2 provider. Wiring code that holds standard javax.inject.Provider instances cannot pass them in directly. Each factory's constructor and create() should accept a javax.inject.Provider, consistently across all these factories.

Right now KeepListRemoteDataSourceFactory keeps an hl.a_2 in dataSourceProvider, and both the constructor and the static create() take that type. get() builds the KeepListRemoteDataSource from that provider. The need is at the type boundary. Whatever assembles the graph has to supply this particular provider type, so an ordinary javax.inject.Provider cannot be handed over. I could wrap each javax provider in an hl.a_2 adapter at every call site. That spreads boilerplate across the wiring, so I'd rather change the field, constructor and create() parameter types directly.

The type is raw, so the compiler checks nothing about what the provider returns. A provider of the wrong object still fails only at the cast inside get(), as the sibling factories' comments already warn. I need to confirm that get()'s body only calls a method javax.inject.Provider actually has. The same edit is needed in the app.prefs3 factories. Callers of create() probably need a look too. A test should build the factory from a plain javax.inject.Provider and check that get() produces the data source.